The content divider setup in the toolbar ad activity reads awkwardly. It copies the content layout into a throwaway local and splits a one-line drawable creation across two lines. It should be tidied so the setup is easy to read. The divider should look and behave exactly as it does now.

Right now setupContentDivider copies mContentLayout into a local called container, then uses that local for every call. It turns on SHOW_DIVIDER_MIDDLE, builds a GradientDrawable colored with tab_divider_color and sized 2 by 1, sets divider padding 10, and sets the drawable. The local adds nothing, because it is a plain alias and nothing reassigns it inside the method. The drawable declaration is also broken across two lines for no reason. I will call the methods on mContentLayout directly and put the GradientDrawable construction on one line.

I could use a Kotlin scope function such as apply on mContentLayout, but that changes the method's shape more than a simple cleanup needs. Calling on the field directly keeps the order of calls and every value the same, including the comment about intrinsic size setting thickness. Nothing should change at runtime. Dividers still appear only between children, with the same color, size and padding. At most, a visual or UI check should confirm the divider looks the same as before.